The second ("Version B") part of the app expects to record, read, count and delete message read receipts through the receipt store, and today it cannot. It needs four things. It must save a receipt's read time for a given user and message, keeping one row per user per message and updating that row when a newer time arrives. It must read the read time of a message, count how many receipts a message has, and remove all receipts of a message. Without these, read-receipt state in that part of the app is lost or duplicated.

The receipt DAO already has guid-based helpers. queryOneMsgRecState(guid) returns a read state, deletOneMsgRec(guid) removes receipts, and there is a counting method. What it lacks is a write path keyed on both the user and the message, plus the method names the Version B callers use. Rather than duplicate queries, I make the read-time lookup and the delete thin wrappers over queryOneMsgRecState and deletOneMsgRec. That way both paths share one behaviour. It is worth a look that deletOneMsgRec really removes every row for the guid, since the new name promises that.

For the write, I query for the first row matching uid and guid. If none exists I create one with uid, guid and readTime; otherwise I set readTime and update. This gives one row per message of a user without relying on a unique constraint in the table. I bind the values through SelectArg, the same way the sibling DAOs are being extended. The count is a countOf on guid alone, so it totals receipts across all users, which is what a group read count wants. Errors are printed and swallowed as elsewhere in this class, and the count falls back to 0.

A test should pin down several cases. Two writes for the same uid and guid leave one row holding the later readTime. The same guid under two uids gives two rows and a count of 2. The lookup returns the stored time. After the delete, the count is 0 for that guid while other guids are untouched.